The temp-store slot for automatic saves is a bare `1L`, repeated in several places. It is saved from the duplicate-login handler and the periodic form auto-save, and removed in `finish()`. These values must agree. If one drifts, drafts get orphaned or land in the wrong slot. I want one shared definition for the auto-save slot.

In `DuplicateLoginUtil`, when a duplicate login is detected, the code calls `saveContractDataWorker.saveContract(1L, fb.name, true, true, ...)` before `clearWriteFormData` runs. `ReAbsFillFormActt` also writes `1L` in two places: `periodicSaveRunnable` writes to it, and `finish()` removes it through `getTempStoreManager().remove(1L)`. The javadoc on the runnable already says those two places use the same slot. Nothing ties them together except the literal, so a change in one place would quietly break cleanup or leave a stale draft behind.

I'm naming the slot `TempStoreManager.AUTO_SAVE`, since that class owns the slots. The value stays `1L`, so stored data keeps its meaning. In this file I only swap the literal and add the import. The async save race that the comment describes is untouched. The same cleanup is happening in the camera code with named picture types and result codes. A test should check that a duplicate-login save and `finish()`'s removal target the same slot.